The password-change fragment reaches its hosting activity through an accessor with an unclear name, `Af()`. That makes the callbacks hard to read, and its behaviour when the fragment is detached is not obvious. The host lookup should use the standard fragment API, which states that an attached activity is required.

Three view callbacks in ChangePasswordFragment fetch the host through `Af()`: setLoadingVisible, showError and finishWithSuccess. setLoadingVisible and finishWithSuccess cast the result to UserInfoCallback. showError checks whether the host is a RawActivity before showing the message. It is unclear what `Af()` does when the fragment is detached. It probably returns null, like getActivity(). In that case the casts would end in a NullPointerException, and showError would quietly skip the message.

I'll switch to requireActivity() rather than getActivity(). These callbacks need a live host, and requireActivity() throws a clear IllegalStateException when there is none, instead of handing back null. That is a behaviour change for showError: a call made after detach now throws instead of being dropped. I should check whether the presenter can call it that late.

The same swap runs through the other fragments. In those with explicit null checks, the checks become dead code and need a separate look.

Tests should cover three things:
- a UserInfoCallback host still receives the loading and success calls;
- a RawActivity host still gets the error message;
- a detached fragment fails with IllegalStateException.